Cancelling an animation export mid-encode leaves the temporary live copies made for that export on disk. The events and result handling that normally follow encoding are skipped too. Cleanup, events and the result step should run whether the export finishes, fails or is cancelled.

In ExportAnimationCoroutine, the encoding runs in a try/catch around withContext(Dispatchers.IO) { VideoExportJob3(...) }. The catch turns ordinary failures into videoOk = false, but it rethrows CancellationException. That is correct for structured concurrency. The side effect is that a cancelled export unwinds straight out of the function. Everything after it is never reached: deleting the pending liveFile copies, the events, and the result and review-prompt flow.

I want the cancellation to keep propagating, not be swallowed. So I'll keep the rethrow and put everything after the encode in a finally. videoOk has to become a var declared before the outer try and start at false, so the finally sees a failed result when encoding never completes. I still need to check whether anything in that tail suspends, because it would then run in a cancelled context. A test should cancel during encoding and assert two things: the temporary copies are gone, and the caller still sees the cancellation.